The XML element accessors are being renamed across the handlers: child to getChild, children to getChildren, attribute to getAttribute, childByPath to findPath. QueryResultHandler still calls the old child method. It needs to use the new name so the code stays consistent and builds against the renamed element API.

QueryResultHandler reads a gateway query reply in two modes. In mode 0 it walks entry to query to desc, all in XmlTags.QUERY_NS, and adds the description inside a DisplayManager batch. In mode 1 it takes the query child, prefers a prompt child and falls back to jid, then reads that element's text. Every lookup goes through child, which the other handlers are moving to getChild. ServiceDiscoveryHandler and MessageStanzaHandler already use getChild, getChildren and getAttribute, and the new IncomingPacket calls getChild too.

The fix is a mechanical rename at each call site with the same namespaces and names. I am not adding null checks or changing the prompt-then-jid fallback. If neither prompt nor jid is present, getText still runs on null, as it does now. Other callers of the old names in files I haven't opened still need a search. A test should check that mode 1 returns prompt text when prompt is present and jid text otherwise.